Injecting OrderDetailFragment through dagger.android fails. The provider module declares a subcomponent with a Factory for the fragment but never registers that factory in the injector map, so AndroidInjection cannot find an injector for the fragment. It should resolve and inject like the app's other fragments.

Today MainFragmentProvider_BindOrderHistoryDetailFragment declares an OrderDetailFragmentSubcomponent whose nested Factory extends AndroidInjector.Factory<OrderDetailFragment>. Nothing maps that factory into the multibound map of AndroidInjector.Factory instances keyed by class. That map is probably what DispatchingAndroidInjector looks up, so a lookup for OrderDetailFragment finds no entry. Several sibling provider modules, in this package, the v2 package, the coupon package and the di package, have the same gap and need the same fix.

I will add an abstract @Binds @IntoMap @ClassKey(OrderDetailFragment.class) method that returns AndroidInjector.Factory<?> and takes OrderDetailFragmentSubcomponent.Factory. I also add the Binds, ClassKey and IntoMap imports. This is the usual shape dagger.android expects. I am writing it by hand here rather than reworking the module into another form. The key has to be this module's fragment class. Two modules with the same key in one graph would clash, so it is worth checking how the v2 module, which also binds an OrderDetailFragment, is installed alongside this one. A test should check that injecting OrderDetailFragment fills its @Inject fields and does not throw.